In the game-end test's setup, the code that marks every Axis unit as destroyed wraps the unit collection in a fresh list copy before adding it. That copy adds nothing and is inconsistent with the Allied branch next to it. Simplify it so the test stays tidy and behaves the same.

Inside the setup lambda, the Allied branch passes units.getAlliedUnitsReplacementsNotYetAvailiable() straight to getDestroyedAlliedUnits().addAll(). The Axis branch instead wraps units.getAxisUnits() in a new ArrayList<Unit> first, and that wrapper is the only reason java.util.ArrayList is imported. addAll copies the elements into the destroyed list anyway, so the intermediate list looks redundant. I'll pass getAxisUnits() directly and drop the import.

One edge case is worth checking. A defensive copy matters only if getAxisUnits() returns the same collection as getDestroyedAxisUnits(), or one that changes while addAll runs. That seems unlikely, but I'll look at both accessors before relying on it. After the change the assertions stay the same, and the existing test should pass unchanged: after jumping to turn 7 and ALLIED_PANZER_MOVEMENT, the game-end outcome should still follow from all Axis units being destroyed.